StockDetailUtils now lives in the stock-detail widget utils package, and OptionDetailListener, SecurityInfoProvider and StockDetailInterface now live under app.quote. This view still imports them from their old packages, so it no longer compiles. Its imports should point at the current locations so the module builds again.

This stock detail view extends BaseStockDetailView2 and uses the capital flow and short-sell child views. It imports StockDetailUtils from com.melritec.market.mvvm.utils, and OptionDetailListener, SecurityInfoProvider and StockDetailInterface from a stockdetail package. Across the codebase, those same three interfaces are being imported from several different packages (stockdetail, quote, contract, provider), and they are being consolidated into app.quote. StockDetailUtils is moving under com.melritec.market.mvp.ui.widget.stockDetail.utils. Because of this, the old imports here will not resolve.

I update the imports only. I am not adding adapters or type aliases at the old paths. The other call sites are being repointed the same way, so keeping the scattered packages alive would only preserve the confusion. Method signatures should probably stay the same, but I still need to confirm that the moved types kept the same members. The stockdetail.IBaseFragment import seen elsewhere is left as is. A compile of the module, plus a quick load of a stock detail screen, should catch any type that was missed.